The About screen in settings wires its preference clicks to five listener classes with only numbered names, apparently kept outside this fragment. Nobody can tell from the fragment what clicking the website, version, changelog, rate-app or premium entries actually does without going elsewhere. This makes the screen hard to review and risky to change. I want each of these entries handled by a clearly named listener that lives alongside the fragment, so the behaviour is readable in one place. What users see and what happens on each click must stay exactly as it is today.

Right now the fragment's setup code finds the "about.website", "about.app_version", "about.changelog" and "about.rateapp" preferences and attaches listeners to each. When the user is not premium, it also builds an upgrade preference and attaches one more. The listeners are classes named SettingsActivity$AboutPreferenceFragment$1 through $5, each constructed with the fragment as its only argument. Their names say nothing about their purpose, and their bodies live somewhere other than the fragment. That is the whole problem: the wiring is correct but opaque.

My plan is to give each listener a descriptive name and declare it as a private static nested class inside the fragment: WebsiteClickListener, VersionTapListener, ChangelogClickListener, RateAppClickListener and PremiumClickListener. Each keeps the existing shape of taking the fragment in its constructor and storing it in a final field. That way the five call sites change only in the class name. I considered anonymous inner classes or lambdas, and the existing code hints at that form. But the constructor-taking-the-fragment pattern is already established, and named classes are easier to read and to refer to in tests. Static nesting with an explicit fragment reference also keeps the dependency visible rather than implicit.

The bodies need to reproduce the current behaviour. The website listener starts a VIEW intent on the preference's summary parsed as a Uri. That needs an import of android.net.Uri. The cast of getSummary() to String holds because the summary is set to a plain string literal just before the listener is attached. The changelog listener calls ChangelogActivity.launch with R.xml.changelog, which needs an import of com.ralmetro.util.app.ChangelogActivity. The rate-app listener delegates to eMoneyApp.openPlayStoreListing. The premium listener calls BillingHelper.purchasePremium with the activity. All five return true, marking the click as handled. I still need to confirm these calls match what the numbered classes do today before deleting them.

The version listener is the one with state. It reads and updates the fragment's lastTapTime and tapCount fields, so those fields must stay reachable from a nested class. Private fields of the enclosing class are accessible from a static nested class, so nothing about their declaration needs to change. The existing logic that decides what the tap sequence does should carry over as it is. This is purely a renaming and relocation, not a behaviour change.

For edge cases, every listener except the version listener dereferences fragment.getActivity(). A click arriving after the fragment detaches would hit a null. That is no different from today, and I won't alter it here. The website listener also depends on the summary remaining a String, so if someone later sets it from a resource, the cast deserves another look.

Beyond this file, the old numbered listener classes probably become dead and should be removed so they don't linger. I'll also search for any other reference to them. A test should pin down that each About preference gets a listener of the expected type. It should check that clicking the website entry fires a VIEW intent with the summary's URL, and that the changelog, rate-app and premium clicks reach their respective helpers. Each listener should return true. For the version entry, a test should confirm the tap counter and timestamp on the fragment update the same way they do now.